The Robolectric tests for the evaluation and fast-evaluation screens use their own navigation helper, EvalNav, to move between activities, wait for text and toasts, read started intents and return activity results. Other test suites do the same work with the shared Screen helper, or with a separate Steps helper. So there are overlapping ways to do the same thing, each with its own implicit timeout and signature. The fast-evaluate tests and their neighbours should use the shared Screen helper, with timeouts written at each call site. EvalNav should stay only for domain-specific steps such as picking list rows and reading backend rows.

Today FastEvaluateActivityTest drives most screen transitions through EvalNav. It calls EvalNav.next(fast, CarBrandSelectActivity.class) and assigns the result to a plain Activity. It waits on labels with EvalNav.waitText and on messages with EvalNav.waitToast. It reads the outgoing intent with EvalNav.started(models) and hands a city pick back with EvalNav.back(fast, cities). None of these calls name a timeout, so how long each waits is hidden inside EvalNav. Meanwhile the same test already calls Screen.waitFor(..., Fast.WAIT) for the adapter check, so one file mixes two helper families for the same kind of wait.

The need is consistency more than a bug. The suites under com.valroren.netsalev3 already talk to Screen, or to Steps, which is its own duplicate. The fentanex tests grew EvalNav with near-identical methods. Any fix to how waiting or result delivery works would have to be made in several places. I want one vocabulary: Screen.next, Screen.started, Screen.waitForText, Screen.waitForToast and Screen.returnResult, each taking an explicit timeout where it waits. At these call sites I pass 10_000 throughout.

Screen.next(from, timeout) is generic and infers its return type from the assignment. That lets me drop the Class argument and type the locals properly: CarBrandSelectActivity, FastEvaluateCarSeriesSelectActivity and so on, instead of Activity. As a result the android.app.Activity import becomes unused and goes away. The cost is that a wrong inferred type surfaces as a ClassCastException at the assignment rather than a clear assertion from EvalNav. That is acceptable, but worth remembering when a test fails oddly. I keep EvalNav.pickRow, EvalNav.row and EvalNav.count, because those encode app-specific list and backend knowledge that Screen has no business owning.

Two semantic points need care. First, returnResult(host, child) takes only the caller and the finished activity. EvalNav.back had the same shape, but Steps.giveResult also took the intent. So Screen must find the request code and result itself, probably from the shadow of the started activity. For the city picker that has to deliver the picked city to onActivityResult exactly as before. Second, chooseModel does not return a result. It reads the started intent, checks it targets FastEvaluateActivity, and feeds it through host.newIntent. That path stays as it is. Only the intent lookup moves to Screen.started.

The same sweep has to reach the other callers. FastEvaluateReportActivityTest needs the same substitutions for its report navigation and its push, copy-link and missing-record toasts. EvaluateBaseInfoFragmentTest statically imports EvalNav, so it needs the Screen static import too, and its until(...) becomes waitFor(..., 10_000). ChoiceOrderActivityTest drops Steps entirely. HomeAppEvaluateEntryTest stops importing EvalNav. Once no caller remains, EvalNav's duplicated navigation methods can probably be deleted. Whether Screen already has every overload these calls need, such as waitForText on a View and generic next, still needs checking in the Screen helper itself.

No new behaviour is under test, so the check is that these tests keep asserting the same things through the new helpers. The car model chosen must appear on the fast-evaluate screen. The city pick must come back through the result path. The report screen must open showing 估价报告, with a fastRecords row carrying the right city and regdate. The validation toasts must fire in order, and fastRecords must hold two entries at the end. If waits time out or results fail to arrive, the cause is in Screen's wiring, not the app.